Every string-reversal helper in SequenceUtils4 (reverseStringA through reverseStringG) builds the reversed string, keeps it, and then reverses the input a second time and throws that result away. The extra work is pointless, makes each call allocate and copy twice, and makes readers wonder whether the discarded call matters. The helpers should do the reversal once while returning exactly what they return today.

Each reverseString variant here stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call's value goes nowhere, and StringBuilder reversal has no side effects beyond its own builder. So the statement only costs an allocation and a copy. The one observable behaviour it shares with the first line is the NullPointerException on a null s, and the first line already throws that before the duplicate is reached. Deleting the duplicate therefore changes neither the result nor the exception behaviour.

I'm only deleting the dead statement. I'm not folding the seven identical methods into one, because callers probably use these names and merging them would be a separate API decision. The same duplicate appears in sibling classes: SequenceUtils, SequenceUtils2, SequenceUtils3, ArrayStringUtils, NumericHelpers4, NumericHelpers5, StringNumberUtils and ArrayMathUtils. Those get the same cleanup, and any comments that describe the discarded second reversal should go with it. Tests should pin down that each method returns the reversed input, including for an empty string and for surrogate pairs. They should also check that a null argument still throws NullPointerException.